The cart info dialog test in SingleCheckOutTest is too loose about price. It passes whenever any text contains "20.000", so a wrong label or prefix would slip through. The test should confirm the price appears with the app's rupiah format, starting with "Rp. 20", to match what users see.

The test opens the info dialog for the "Paket 5GB" cart row and waits for it to show. It then collects the dialog's texts through Start.texts on the decor view. It requires "5120 MB" and "Masa aktif 30 hari" to be present, plus any text containing the substring "20.000". That substring check ignores the currency prefix entirely. It would also match the number buried in some other text. So it doesn't really pin down how the price is displayed.

I'm changing only the price predicate to require a text that starts with "Rp. 20". That anchors the check on the currency label and the leading digits. It doesn't depend on the exact thousands separator or decimal tail, which may vary with locale or formatting. I'm not using an exact full-string match, because the rest of the formatted amount is probably produced elsewhere and I'd have to confirm it. The assertion message still dumps the collected texts, so a failure stays easy to read. The close-button checks stay as they are.